The circle item presenters are being moved onto a reworked shared base presenter, and the book-follow presenter no longer matches it. It still uses the old names for reading the current item, resetting to an empty state, checking login and opening a forum. It needs to build and behave as before against the new base, like its sibling presenters.

Right now getCurrentBook reads model.bean. bindItem falls back to bindDefault for non-book items. The presenter overrides resetView to clear the message, dialog and loading state. The follow handler reads isLoginRequired as a property, and openForumPage calls openForum with book.forumId. The sibling presenters (follow circle, image post, login state, king kong) are all moving to one vocabulary: currentItem on the model and showEmptyState as the empty-state override. So I rename in place rather than keep adapters to the old names.

I make the fallback in bindItem and the override the same method, showEmptyState, so a non-book item still clears the view. isLoginRequired becomes a call. openForum becomes openAuthor with the same forumId. That mirrors how FollowCirclePresenter2 now routes an id through openAuthor, but I still need to check that it really opens the forum page. A test should pin down a few things. getCurrentBook returns null for a non-book item. Binding a non-book item blanks the message, dialog and loading state. A required login calls showLogin and returns. openForumPage does nothing when there is no current book.